Call sites of FaIcon use mismatched parameter names across the app. Some pass icon, size or tint, and others pass faIcon, fontSize or color, so they do not agree with one FaIcon signature. Every call should use one consistent set of names so the project compiles and stays uniform.

In PreviewCardHeader the clock icon gets its colour through tint, and the close xmark icon gets its dimension through size. Elsewhere in the codebase the same composable is called with color, with fontSize, and in a couple of places with icon in place of faIcon. For example, Locationitem mixes icon and size with color. FaIcon probably now takes faIcon, fontSize and color, which echo Compose's Text naming. So the old keyword names will no longer resolve.

I could keep the old names alive with overloads or deprecated aliases. But that would leave two vocabularies for the same thing, and the call sites are simple enough to rename outright. So I rename tint to color and size to fontSize here, and do the same in every other caller: ImageRow, TagItem, the dialogs, AccountOptions, SearchPage and the rest. Icons that set no size or colour keep their defaults. Values stay as they are, for instance 14.sp on the header close button. A full compile is the real check. After that, a quick visual pass confirms the icons still render at the same size and colour.